When the continue-watching screen restores focus to a saved movie or series item after a delay, the focus task looks up the item's holder through a call named I on the RecyclerView. That name does not say what it does or what position it expects. The lookup should read as the standard RecyclerView API, and focus behaviour should stay as it is.

FocusItemRunnable has two modes. Mode 0 uses recyclerMovies, and mode 1 uses recyclerSeries. In each mode it checks the activity, reads the binding, and gets the holder for position i through I(i). If the holder or its itemView is null, it returns quietly. The surrounding context also shows that the holder is already typed as RecyclerView.ViewHolder and that itemView is read by name. That leaves the I call as the one unclear name here. The intended meaning is an adapter-position lookup. The task that posts this runnable scrolls to that same position and then posts after 80 ms, and callers pass adapter indices. So findViewHolderForAdapterPosition is the right replacement, not findViewHolderForLayoutPosition.

The same renaming is needed in the other focus runnables: ContinueWatchingDelayedFocus and FocusPostRunnable. The task that posts the focus runnables needs it too, including scrollToPosition and its construction of FocusItemRunnable. The null-holder path must keep returning without a retry. A test should scroll to an off-screen index, run the runnable, and check that the item gets focus. It should also check that an item that is not laid out leaves focus unchanged.